The filter panel controller repeats layout numbers that are already defined elsewhere: the title bar height, the default and minimum terminal width scale, and the catalog's base width. It also carries redundant local aliases. If any of those shared values change, this panel would silently drift out of sync with the title bar, the scaling rules or the catalog layout. I want the controller to take these values from their shared sources and drop the needless indirection. On-screen layout, resizing and scroll-view toggling must behave exactly as they do today.

Today the controller hard-codes several values that mirror other components. The collapsed panel height is a literal 16, and `sortRowY` adds another literal 16 before `BODY_PAD`. That 16 is the title bar height that `FilterPanelWidget` draws. `terminalWidthScale` starts at `1.0f`. `minWidthScale` clamps its result with `coerceIn(0.45f, 1.5f)`. `DEFAULT_CATALOG_GEOMETRY` uses 240 as its width. Each of these numbers has an owner elsewhere, and nothing ties the copies here to that owner.

The fix is to reference the owning constants: `FilterPanelWidget.TITLEBAR_H`, `TerminalScale.DEFAULT_WIDTH_SCALE`, `TerminalScale.MIN_WIDTH_SCALE` and `CatalogLayout.BASE_WIDTH`. These probably already exist, since nothing outside this file is meant to change. Before switching, I need to confirm that each one really holds the literal it replaces: 16, 1.0, 0.45 and 240. Otherwise this becomes a behaviour change instead of a cleanup. The KDoc arithmetic around `sortRowY` (21 + 12 + 5 = 38, and the control row at panelY + 37) assumes a 16-pixel title bar. If `TITLEBAR_H` were anything else, `SORT_ONLY_HEIGHT` and `PANEL_HEIGHT` would also be wrong, because they stay literal. I'm leaving the 1.5f upper clamp as a literal. I don't want to invent a maximum constant without knowing that one exists and is meant to be shared.

The other part is removing indirection. `gripZone` is a getter that only returns `GRIP_ZONE`, and `isOverResizeGrip` copies it into another local `z`. Using `GRIP_ZONE` directly reads more plainly and matches the comment, which already talks about a GRIP_ZONE-square corner. The half-open comparisons stay exactly as they are: greater-or-equal against `right - GRIP_ZONE` and `bottom - GRIP_ZONE`, and strictly less than `right` and `bottom`. That keeps the panel's right and bottom edge pixels outside the grip.

In `init`, `val holder = holder` shadows the class property with itself and adds nothing. In `toggleScrollView`, the local `holder` re-casts `pcGui` through `Any` to `ScrollViewHolder`. I assume the class-level `holder` is the same cast of the same `pcGui`, but I still need to check its declaration. If it were a different object, or were computed lazily in a way that matters, dropping the local would change which object gets its `isScrollViewActive` flipped. The `init` comment says relayout and restoreFilters only read properties declared above, so `holder` must be initialized before `init` runs. I'll confirm that it is declared above `init` so the shadow-free reference doesn't hit an uninitialized property.

An alternative is to keep local constants and add comments pointing at the owners. That still leaves two sources of truth, so referencing the owners directly is better. I'm also not touching `PADDING`, `DROPDOWN_WIDTH` and the other private companion constants. As far as I can tell they are specific to this panel.

Tests should pin the layout numbers so that any mismatch in the constants shows up. The collapsed `panelHeight` should equal the title bar height, and `sortRowY` should sit at panelY plus title bar plus `BODY_PAD`. A fresh controller should start at the default width scale. The minimum width scale should never drop below `MIN_WIDTH_SCALE` or rise above 1.5. The default catalog geometry width should match the catalog base width. The grip hit test should accept the corner square and reject the right and bottom edge pixels. Toggling the scroll view twice should return `isScrollViewActive` to its starting value on the same holder.